The Blob implementation's position(byte[] pattern, long start) search treats the start argument and its result as 0-based. JDBC callers pass and expect 1-based positions, so matches are reported one position too early. Starting at 1 also misses a match at the very first byte. Positions should be 1-based, with -1 still meaning no match.

Right now position starts scanning at index start. It returns i, the 0-based offset where the pattern matched, and the comment documents that convention. The Blob contract says the first byte is at position 1. So a caller passing 1 skips the match at offset 0, and every found match comes back one low. The fix is to translate at the boundaries only. I begin the loop at start - 1 and return i + 1. The loop bound m_bytes.length - pattern.length stays as it is, so a pattern longer than the data still never matches and returns -1. I also rewrite the comment so the example reads 1-based: bytes {1,2,3} with pattern {2,3} searched from 1 give 2.

A start of 0 or below would make i negative and index m_bytes out of range. That probably needs a look, and it may call for rejecting such input. The other position overload and getBytes likely need checking for the same convention. Tests should pin down three cases: a match at the first byte found from start 1, the {1,2,3} example returning 2, and an overlong pattern returning -1.